The user-center one-key login handler has fallen out of step with the shared login code. Every other login path (the one-key callback, the init-view action, QQ login, heartbeat and the user view model) now uses UserInfo.isVip / isSVip, the LoginLiveData.isLoginLiveData property and the common loginToast / showLoginFailedToast helpers. This handler still uses the old forms, which blocks a clean build. It should use the same names so the project compiles. Its membership flags, login notification and error feedback should then behave like the other entry points, so users get consistent results however they sign in.

Today UserCenterLoginClick opens the Shanyan auth page with authPageEventHandler() as the open-auth listener. On a successful one-key login it writes the profile, then sets UserInfo.vip from phoneTime > 0 and UserInfo.sVip from pcTime > 0. It notifies observers through LoginLiveData.isLoginLiveData().postValue(true). On a YResult.Error it calls showLoginError on Main, and when an exception is thrown it calls showLoginFailed. The other login flows are moving to the isVip / isSVip properties, a property-style isLoginLiveData, loginToast and showLoginFailedToast. Left as it is, this file probably stops compiling, or at least drifts from the rest.

The aim is to make the flags, the login notification and the error feedback match the other call sites without changing the logic. Both flags still come from the minutes just stored, and both comparisons stay strictly greater than zero. So, as the existing comment says, vpn_special_time 30 with total_minutes 0 still gives isVip true and isSVip false. The postValue calls stay where they are, after the profile fields are written. The error path still copies exception.message into a local before launching on Main, so the toast and the buried-point event use the same text.

For the open-auth listener I follow InitViewLoginAction, which already passes a no-op OpenLoginAuthListener { _, _ -> }. Keeping a separate authPageEventHandler() would mean a second helper for one caller. That only holds if the handler never did anything this screen relies on, and I still need to check it before dropping it. The action listener and theme setup earlier in this method are a separate concern, and I am not changing them here.

Elsewhere, the other login flows, HeartBeatCollector, QQLoginResult and UserViewModel all need the same renames. ConfigUtils setters become property assignments in the one-key callback and the init-view action. A test should pin down that a success response with phone minutes greater than zero and PC minutes of zero leaves isVip true and isSVip false. It should also check that isLoginLiveData receives true only after the profile fields are set. Finally, it should check that the error and exception paths reach loginToast and showLoginFailedToast on the main thread.